The fragments that open the TikTok-style player pass the startType as bare numbers such as 6, 106, 102 and 1. These are easy to mistype and hard to keep in step between each item and the intent. Each startType should be named in one shared place so every launching screen agrees on it.

Today SearchVideoFragment writes the literal 6 in two places. It sets it on each DataBeanX through setStartType, and it puts it on the Activity2TikTok intent as the "startType" extra. Other launchers do the same thing with their own numbers: 106 for search score results, 102 and 103 for audio, 4 and 5 for the category video tabs, and 1 for the home top list. Nothing but comments ties the item value to the intent value, and those comments say the two must match. The player probably branches on these numbers, so a single typo would quietly send it down the wrong path. I will replace each literal with a named constant in the existing Constants class, next to startTiktokBack. Using Constants keeps the change small and matches how the request code is already shared.

The values must stay exactly the same, so Constants.startTypesearchResourceVideo has to equal 6. HomeAudioChildFragment is an odd case: its items carry 103 but the intent carries 102. I will keep that split, using startTypeAudioChild for the items and startTypeAudio for the intent. A test should check that each constant equals the old literal. It should also check that SearchVideoFragment's items and intent carry the same startType. The reader side in the player still needs a look so it compares against the same constants.